Several screens hard-code Android's raw result and request values, such as setResult(-1) and comments explaining that -1 means success. When the interview record is saved, this presenter returns a bare -1 to its caller. That number is hard to read and easy to get wrong. It should be expressed as the framework's named success result, matching the rest of the cleanup.

In AddInterViewPersenter's save callback, the code dismisses the dialog, posts the server message, and then calls mActivity.setResult(-1) and finish(). A comment is there to explain that -1 equals Activity.RESULT_OK and that it tells the caller the record was saved. The value is correct, but the magic number needs that comment to make sense. I'm making the same replacement across other presenters and activities, and also swapping raw values like key code 4 and permission check 0 for their named constants.

The presenter is not an Activity subclass, so the bare RESULT_OK is not in scope here. Unlike PersonChooseActivity, where the short name works, I need to import android.app.Activity and write Activity.RESULT_OK. I'll shorten the comment to say why the result is set, not what -1 means. The constant has the same value, so behaviour stays the same. A test only needs to confirm that the caller still receives RESULT_OK after a successful save.